Several device-cleanup methods in the SQL helper name their parameter `sn`. These are the by-device delete and hide methods for downloads, uploads, backup albums and backup photos. Their Javadoc already says the value is the device's ip, and every query matches it against the ip column. A caller reading the signature would reasonably pass a serial number, which would silently match nothing. The parameter name should say what the methods actually expect, so the signatures, docs and queries agree. Behaviour must stay exactly the same.

Six methods of NAS_SqlTool take a String called `sn`: deleteAllDownloadInfoByDevice, updateDownloadedInfoInvisibleByDevice, deleteAllUploadInfoByDevice, updateUploadedInfoInvisibleByDevice, deleteAllBackupAlbumByDevice and deleteAllBackupPhotoByDevice. Each one binds that value to an `ip=?` placeholder, either through database.delete or in an update statement run with execSQL. The Javadoc on the delete methods already describes the value as the device's ip, and the inline comments say the value is matched against the ip column. Only the identifier disagrees.

The need is readability and correctness at call sites. A parameter named `sn` invites callers to pass a device serial number. If they did, the where clause would match no rows. The delete would then remove nothing, and the show_status update would hide nothing, with no error at all. Renaming the parameter to `ip` makes the signature agree with the docs and the SQL. The alternative is to rename the column or change the queries to look up by serial number, but that would be a schema and behaviour change, and the existing comments make clear ip is the intended key. This work sits alongside other naming cleanups in the same effort, such as the parameters in GetDataManager and ErrorHelper, so a pure rename fits.

The rename has to cover the @param tags and every use inside each body. In the two update methods that includes the null-and-empty guard and the bindArgs array. The update methods still set show_status to 1 only where status is 2. They still do nothing for a null or empty value. The delete methods still have no such guard, so a null argument reaches the delete call the same way it does today. I am deliberately leaving those semantics alone.

One oddity I notice but am not touching is the log tag in deleteAllBackupPhotoByDevice, which logs "sql deleteAllBackupAlbumByDevice". That is a separate fix. I keep this change to parameter naming only, so it stays trivially reviewable.

Java parameter names are not part of the call contract, so no caller needs to change to keep compiling. Still, call sites probably deserve a look to confirm they really pass an ip and not a serial number. If any pass a serial, that is a real bug this rename exposes rather than causes, and it should be handled separately.

For tests, the rename should be invisible. A test can insert download_info, upload_info, backup_photo_name and backup_photos rows for two different ip values. It can then check that each delete method removes only the rows for the given ip, and that the backup album and photo deletes leave the other table alone. For the two update methods, it should check that only status 2 rows for that ip get show_status 1, that rows with other statuses keep their value, and that null or empty input changes nothing.